Opening the equalizer page or the weekday (rate) page when no device is available crashes the app. Both pages should open and show normally with no device, because a user can reach them before a device is selected or after the current one has gone away.

In EqualizerFragment, bindListeners assumes initViews found its views. It calls resetButton.setOnClickListener and wires up globalSwitch right away. When device is null, initViews probably returns early without finding them, so these calls hit null fields. The resume path has the same problem. It registers with EventBus and then dereferences device.uuid to reach the Player and send the EQ query, which fails with no device. RateFragment's bindListeners calls backButton.setOnClickListener under the same assumption.

I will guard each spot with an early return when device is null. That matches what initViews already does, and it is simpler than null-checking every view one by one. In the resume path the check goes after EventBus registration. That keeps registration paired with unregistration, which probably happens on pause. The test should open the equalizer with an empty selected device and then open the Mon rate page with no current device, and assert that both views are shown.